The launcher has no way to save a user's setup and bring it back later. Someone who moves to a new phone or reinstalls loses their feed subscriptions, their desktop and dock layout (including folders and their contents), and all their preferences. Each of these then has to be rebuilt by hand. We want a backup that writes all of this to a single file and can later be restored from that file. It has to capture every feed and every item placed on a desktop page or the dock, together with the apps inside folders.

The backup writer needs to read three kinds of data in one pass: all feeds, every item placed directly on a desktop page or the dock, and the default SharedPreferences. The preferences are easy to get through appSettings.preferences.all. The two DAOs are the problem. FeedDao mostly hands out LiveData, such as getSizeLiveData, and the writer runs off the main thread, where it wants a plain list it can iterate right away. WorkspaceDao has findByParentId(long), which covers the contents of a folder, but nothing returns the top-level elements across all pages.

So I'm adding two Room queries. On FeedDao, getAll() runs SELECT * FROM RSS_FEED and returns List<RSSFeed>. On WorkspaceDao, findTopLevel() returns every WORKSPACE_ELEMENT_DATA row whose PARENT_ID IS NULL. I'm leaving out the workspace filter on purpose so that a single call covers every page and the dock. The backup then writes item.workspace back into each JSON entry, because toJSON leaves the page out. For folders, the writer calls the existing findByParentId with the folder's id and attaches the children through setSubItems. Only top-level items with type VIEW_TYPE_FOLDER and a non-null id get that treatment. I'm not adding a query that joins parents and children, because walking one level down matches how folders are built today, and folders don't nest.

I could have reused findByParentId with some sentinel value, but a nullable parent in SQL needs IS NULL, since `= NULL` never matches. That's the main reason for a dedicated query. Both new methods return synchronous lists, so they mustn't be called on the main thread. Room would probably reject that anyway unless main-thread queries are allowed, so I'll keep the calls inside the background write.

The generated WorkspaceDaoImpl body has to match the entity's columns: ID, TYPE, POS_X, POS_Y, WIDTH, HEIGHT, WORKSPACE_ID, PACKAGE_NAME, ACTIVITY_NAME, WIDGET_ID, QUICK_SHORTCUT_ID, PARENT_ID and NAME. Each nullable boxed field is read with an isNull check, and the strings are read directly. The cursor is closed and the statement released in a finally block, the same way findByParentId already does it. The feed side handles ENABLED by reading it as a nullable Integer and mapping it to a nullable Boolean, so a missing value stays null instead of turning into false. In both files the generated code has to sit next to the interface change or the build will fail, so the DAO declarations and the Impl bodies go together.

There are a few edge cases. An empty database should give an empty list, and the backup should then log zero counts rather than fail. A folder can have no children, in which case findByParentId returns an empty list and setSubItems gets an empty ArrayList. A top-level row with a null id is skipped for sub-item lookup. Widget rows carry widgetId, and quick shortcuts carry quick_shortcut_id. Both are read back as stored; whether a widget id still means anything after a restore on another device is a question for the restore side.

For tests, an in-memory Room database should cover several points. findTopLevel should return rows from several different WORKSPACE_ID values. It should exclude any row that has a PARENT_ID, and it should keep nullable columns null. getAll should return every feed, disabled ones included, with the ENABLED column mapped correctly in true, false and null cases. A round-trip test through the backup writer would then check that each folder's children and each item's page survive.